When a receipt is reprinted for joined tables, the checkout's discount entries are totalled across the main order and the order merged into it. When the shares have decimals, such as a manual discount split as 3.30 and 3.40, the reprinted receipt can show the total with stray floating-point digits instead of the clean 6.7 the cashier actually gave. It should show the exact decimal sum, as it does for whole amounts. A misprinted discount on a reprinted receipt confuses customers and staff and undermines trust in the printout.

In `OrderService`, the reprint of a joined checkout gathers each order in the group. It reads that order's discount share through `Common.getDicountInfoMap(order.getDiscountInfoStr())` and folds the shares into one `discountInfo` map with `merge(name, amount, Double::sum)`. The amounts are plain doubles, so adding two decimal shares is done in binary floating point. Whole values like the two 5.00 manual-offer shares add cleanly. Shares like 3.30 and 3.40 probably come out a hair off 6.7, and that noise goes straight into the receipt JSON.

Storing the map as `BigDecimal` or rounding when the receipt is built would both fix it, but each reaches further than needed. The map type flows into the JSON, and rounding would have to pick a scale the receipt code doesn't currently know. The smallest fix is the merge function alone. It converts each operand with `BigDecimal.valueOf`, adds them, and converts back with `doubleValue()`. `valueOf` goes through the double's shortest string form, so 3.3 and 3.4 act as exact decimals, and 6.7 converts back to the double that prints as 6.7. Single-order checkouts never call the merge function, so they are unaffected. A group of more than two orders folds pairwise, and each step stays exact for the kind of short decimals these shares hold.

The joined-tables test in `ReprintReceiptTest` should give the two orders unequal fractional manual-discount shares, 3.30 on the main order and 3.40 on the merged one, next to the existing manual offers. It should then check that a reprint from either order shows "手动折扣" as the string "6.7". Comparing the string rather than a double with a tolerance is the point: a tolerance would hide exactly the digits the customer sees.